On the shipments screen, when I tap the delivery button on a town to start choosing orders, that town shows its check-all box and cancel button, and the button reads "发货". If I scroll down far enough and come back, those controls can disappear and the button can revert. The row should keep its choosing-orders state however far the list is scrolled.

In ShipmentsAdapter's convert, the branch for showAddress false only sets llAddress visible. It never touches flCheckAll, tvCancel, the tvStatistics text or the tvCheckAll drawable. A row that is bound while it is in choosing mode (type 1) probably gets those controls from a click handler, not from binding. When the RecyclerView recycles a view that last held a non-choosing row, or binds a fresh view, the old or default state carries over. I will make that branch derive everything from the item. flCheckAll and tvCancel are VISIBLE when getType() == 1 and GONE otherwise. tvStatistics reads R.string.delivery for type 1 and R.string.one_key_delivery otherwise. The check-all drawable follows isSelect(). Binding from the item fits the RecyclerView model better than patching views at click time, because each bind then fully describes the row. The showAddress true branch already hides check-all and cancel, so it stays as is.

The test in ShipmentsTest runs at h700dp and sets the item view cache size to 0, so the three seeded towns really reuse rows. It clicks tv_statistics on the first row, then scrolls far down and back. It asserts that position 0 has tv_cancel and fl_check_all visible and the button text "发货".